The dropdown menu view uses bare integer literals for Android framework constants: 8 for view visibility, 17 for text gravity, and 0 for the text size unit. Comments next to them explain what each number means, which shows they are hard to read on their own and easy to get wrong later. I want the code to refer to these values by their framework names so it explains itself, and I want it to behave exactly as it does now.

In this class the code hides popup children and hides the popup container and mask in closeMenu with setVisibility(8). When it builds each tab's TextView it calls setGravity(17) and setTextSize(0, menuTextSize). Only some of these literals carry a comment explaining them, and the comments are the only sign of what the numbers are. A reader has to remember or look up that 8 is View.GONE, 17 is Gravity.CENTER, and 0 is TypedValue.COMPLEX_UNIT_PX. The risk is real: 0 in setTextSize is easy to misread as "default", and treating the size as sp instead of px would change the layout.

I plan to swap each literal for its named constant, View.GONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and drop the comments that only decoded the numbers. The comment about bar index / 2 mapping to a popup slot stays, because it explains logic and not a constant. The names compile to the same values, so behavior doesn't change at all. TypedValue is already imported. Gravity needs a new import. View is already imported.

While I'm here, the rest of the file probably has other raw literals, such as View.VISIBLE written as 0 in openMenu. They still need a look, but I'll keep this pass to the spots I've checked. No test can show a difference, because the values are identical. At most, a quick UI check should confirm that tabs stay centered, text size is unchanged, and closeMenu still hides the popup and mask.